The multi-purpose task class a_2 no longer lines up with the code around it. Its interstitial-ad branch reads the "c4" config flag and the list of ad unit ids through members of InterstitialAdManager that it no longer exposes under those names. The class also still acts as a future-adapter resolver for a Kotlin Deferred, which ties it to androidx concurrent futures and kotlinx coroutines. The class should build against the current ad manager, keep the same reload-others-on-failure behaviour, and stop carrying the future-bridging role and those dependencies.

Right now a_2 implements CallbackToFutureAdapter.Resolver next to its other roles. Its attachCompleter casts b to a Deferred, registers a completion handler that sets the completer's value, cancels it, or passes on the exception, and returns c as the tag. That is the only reason the file imports CallbackToFutureAdapter, kotlin.Unit and kotlinx.coroutines.Deferred. I am dropping the interface, the method and those three imports. Before that, I need to check the whole project for any place that builds an a_2 with a Deferred in b and hands it to a future adapter. I expect none remain, but the class's own comment warns that a kind built with the wrong argument types fails with ClassCastException. So a stale caller would not fail quietly; it would stop compiling once the interface is gone.

The interstitial branch clears the cached entry for the failed adUnitId. When i is 1 and the "c4" flag is true, it walks the manager's ids and calls loadAd for every id whose cache entry is still null. The manager now reads config through adInfoMgr.getConfigValue and keeps its ids in adInfoIds. I am only pointing the branch at those members. The Boolean cast, the i == 1 check, the cachedAds lookup and the loadAd call on the manager's context all stay as they are. If getConfigValue can return null for a missing key, unboxing would throw. That is worth checking, but it is the same risk the old lookup had.

The other kinds (NotificationConfigurer, ComponentFactory.create, Dispatcher.Task, EventStore.Operation) are untouched. A test should pin down that a failure of kind 1 with "c4" on reloads only the ids whose cache entry is null. It should also show that with the flag off, or with any other i, only the failed id is cleared and nothing is reloaded.